UserInfoPresenter casts its model to LiveUserRepository and its view to UserInfoView2 at every call site: deleting user info, fetching user info, and updating the nickname. These casts are noisy and brittle, and they would fail at runtime if a different implementation were ever plugged in. The presenter should call its repository and view directly through their declared types, with no change in behaviour.

Every request in UserInfoPresenter goes through requestWithLoading with a model cast to LiveUserRepository, for deleteUserInfo, getUserInfo and updateNickName. Each callback then casts the view to UserInfoView2 before calling onDeleteUserInfo, onAgreedUserInfo, onGetUserInfo or onUpdateNickName. The casts suggest the presenter base class declares model and view under broader types than the presenter really uses. I am relying on the typing of model and view in UserInfoContract$Presenter, or in its base, already being those concrete types, probably through generics. I still need to check that, because if it does not hold, dropping the casts will not compile. The odd name UserInfoContract$Presenter is unclear, but it is what the class extends, so I leave it alone.

I could keep the casts and factor them into helper accessors, but that only hides the problem. Calling model and view directly makes the compiler check the types and keeps each call short. The behaviour stays the same. The isAgreed branch still routes to onAgreedUserInfo or onGetUserInfo, the showLoading flag stays true, and the nickname lambda still forwards its result. A test only needs to confirm that each method calls the matching repository method and view callback, including both isAgreed branches.